The second configuration screen no longer matches the helper and widget APIs that the other scene configuration screens now use. It still reads and writes the single-choice selectors through a `checked` property and an `opts` property, calls `ViewUtils.applyCorners` on the root layout, and reaches the manager request through a `manager` property on the module API. The screen should build against the current APIs and behave as before. Saved `k1`/`k2` keys must stay null when a selector is cleared or never opened, and restored options must show as selected.

Right now `bindEvents` passes the root layout, the `x16` offset and 7 to `ViewUtils.applyCorners`. Saving turns `firstSelector.checked?.key` and `secondSelector.checked?.key` into `k1` and `k2`, with `as? String`, so a missing or non-String key gives null. `showSelectorOrFetch` decides whether to fetch by looking at `selector.opts`. Restoring assigns `checked = option1` and `checked = option2` after `refreshOpts(opts)`. `loadManagers` enqueues on `moduleApi.manager`. These are probably the older names for things the shared code now exposes in another form. The sibling screens move to `ViewUtils.setDivider` with the same arguments, to `getCheckedOpts()`, and to explicit setter and getter calls, so this screen has to follow.

I'm keeping the current behaviour instead of reshaping the screen. On save I read the first entry of `getCheckedOpts()` and keep the `?.key as? String` chain. An empty list then gives null, exactly as a null `checked` did, so the comment about cleared or never-opened selectors still holds. On restore I call `setCheckedOpts(listOfNotNull(option))`. The option is already null-checked in that branch, at least for `option2`, but `listOfNotNull` costs nothing and can never put a null into the selection. For the root layout I call `setDivider` with the same three arguments, matching what `ConfigActivity3` does. `showSelectorOrFetch` only changes from `opts` to `getOpts()`, and the empty check that triggers `loadManagers` stays as it is. The manager call becomes `getManager()`, and its callback handling stays as it is.

One thing still needs a look: whether `setDivider` draws the same result that `applyCorners` did on this layout, or only something close. I'm also assuming a single-choice selector never returns more than one checked entry, since `firstOrNull` would quietly drop any extras.

Tests should cover these cases. Saving with both selectors untouched gives null `k1`/`k2`. Restoring a config and saving again round-trips the same keys. A non-String key saves as null. Empty selector and view-model option lists make `showSelectorOrFetch` load the managers before showing the selector.